The challenge widget worker spells out by hand the chaining of each widget's follow-up action, in both its refresh loop and its cycle loop. The large widget worker has the same logic as a private helper. Both workers should share one definition of how follow-ups combine, so the behaviour cannot drift apart.

In LargeWidgetWorker a private chainScheduler takes the previous combined action, if there is one, and returns a lambda that runs it and then the next action. ChallengeWidgetWorker does the same thing inline twice, once after refreshWidgetData and once after cycleSpecificWidget. Each time it copies successCycleFun into a local before reassigning it, so the new lambda captures the old value rather than the variable. Otherwise the lambda would call itself. A shared function gets this for free, because the old value is passed in as an argument and captured there.

I'm moving the helper to the top level of the large-widget file as an internal function with a short doc comment. Both call sites then become one-liners. Making it internal rather than public keeps it inside the module, and it avoids setting up a separate utility file for a two-line function. Ordering matters: earlier widgets' actions run first, and a null previous just runs next. A test should chain three recording actions starting from null and check that they run exactly once each, in insertion order.